The remote run API tests do not check what happens when a client asks for the log or statistics of a job that does not exist. We want assertions that these requests fail with the expected error. Another assertion should cover a server name given in different letter case, so that failures stay recognisable.

The remote test in RunApiRemoteTest already probes error paths for job actions. It expects a 400 on confirm, "NOT EXECUTING" on kill, and "job ctm1:zzzzz not found" on hold of an unknown job. Nothing covers the read-only endpoints, GET /run/job/{id}/log and GET /run/job/{id}/statistics, for an unknown job. A regression in how those errors are passed back would go unnoticed. I add assertions in the same style as the others, using call(...) with an expected status of 500 and a substring check on the body. For the unknown job ctm1:zzzzz I expect the EM's code CTM5319 for both log and statistics.

I also cover the case where the server name is in a different case, CTM1. The EM refuses that name, so the body should contain "error getting log for job CTM1:zzzzz". The test should show that this message names the job ID exactly as given. Only test code changes.